Several transformation and edge-mapping classes in the OLAP query code identify node kinds by bare integer literals, for example 1027 for a CogMDX group, 1002 for an MDX query and 1006 for an MDX edge. In the hierarchy-level overlap check, every ancestor lookup and the call that checks nested hierarchy levels pass 1027 directly. A reader cannot tell what these numbers mean, and if a type code is ever renumbered they silently go stale. Every such literal should refer to the named node-type values instead, with no change in behaviour.

In CheckHierarchyLevelOverlap, the walk up from targetGroup uses getAncestorOfType(1027) to find the enclosing CogMDXGroup. The loop keeps the innermost group of each run of one hierarchy, and each kept group is then passed to OrderCogMDXNestNodesByHierarchyAndLevel.checkNestedHierarchyLevels with 1027 as the node type. The applicability check also requires getAncestorOfType(1027) to be non-null. In every place, 1027 means a CogMDX group, and the results of the walk's lookups are cast to CogMDXGroup, which confirms it.

The problem is readability and maintainability, not a behaviour bug. OLAPNodeTypeEnum already exists and holds COGMDX_GROUP. Nearby code, such as the switch in the edge-mapping utilities, already uses its constants in case labels, so they must be compile-time int constants. That means I can swap each literal for OLAPNodeTypeEnum.COGMDX_GROUP with no signature changes. I considered adding a helper such as a getAncestorGroup() method, or type-specific accessors, but that widens the change. A plain substitution keeps the bytecode the same, as long as the constant's value really is 1027. I will confirm that before relying on it, along with 1002 → MDX_QUERY, 1006 → MDX_EDGE, 1030 → MDX_CROSSJOIN, and 1076/1077 → MDX_CURRENTMEMBER/MDX_DEFAULTMEMBER.

The same literals appear in other classes in this area: NormalizedCalcGroup, BuildXOLAPEdgeMappingUtilities and FlagCogMDXGroupRequiringGenerateContextAction. They should change in the same pass, including the getAncestorOfCategory, isOfCategory and isOfCategories calls, so the codebase does not end up half-migrated. A grep for these numbers across the transformation packages will find stragglers. A comment in NormalizedCalcGroup still mentions "type 1039". It is worth looking at what that number refers to, but it is a comment, not code.

Behaviour must be identical, so existing tests for the overlap warning, group normalization and edge mapping should pass unchanged. The most useful new check is a small assertion that OLAPNodeTypeEnum.COGMDX_GROUP equals 1027, and likewise for the other constants used. That test pins down the assumption the whole substitution depends on. Beyond that, a test where a single-child nested group gets its overlap warning would show that ancestor lookup still finds the enclosing groups.